Several screens are only tested by opening them directly with hand-built intents. That covers the person chat, the group chat, the work and CC message lists and the camera permission screen. Those tests prove the screens work given the extras the test invents. They do not prove that a user can reach them from the main screen, or that the app's own taps pass the right ids. I want these screens exercised along the routes a user actually takes: the messages tab, the home title's scan menu, and a child's sheet under daily evaluation. I also want to confirm that logging in with auto-login unticked makes the next launch ask for the password again.

Today StartTest follows the launch from LoadActivity and makes one walk into each landed area. The password test stops once LoadActivity is started again and only checks that "654321" is stored as the login password. The chat tests live elsewhere. They build an intent for ChatPersonListActivity with "_user_name" and "_un_id", and one for ChatGroupListActivity with a group id and recv id. WorkMessageListActivity and CopyMessageListActivity are opened bare, and PermissionActivity is given its title, content and permission list by hand.

The problem is that each of those tests agrees only with itself. Suppose the chat fragment's row click sent the wrong id, or the scan menu asked for the wrong permission. The screens would still pass their tests while a real user would get a broken screen. The thing worth checking is the handoff from the tab to the screen. So I want the tests to start from _main() and tap what the user taps. I don't want to keep both versions, because they would be duplicates that drift apart.

For the messages tab, I get MainInChatFragment from the main activity's supportFragmentManager. I wait for its recycler to hold the one organisation row, then click the department view and the name view in turn. Each click should start the group chat or the person chat respectively. In each chat I wait for the rows, send a line, and then check the stub server's chat_messages. The group message should carry org_id "1", and the person message should have un_id "102" and sendee "101". The person chat should show the two messages between the pair and not the group's message. The work and CC lists come from the _main_chat_work and _main_chat_copy buttons. Their second rows should start AnnouncementInfoActivity with id "1", and ProcessInfoWebActivity with process "2" and task "4". For scanning, I click the home title layout and fire item 90000 on the latest ShadowPopupMenu. Then I assert the permission explanation texts and that CAMERA is the requested permission.

For the login test, I open LoginActivity with the intent the launch actually produced, not a fresh one. After the right password, I follow the started LoadActivity through to MainActivity. I then check that _user_login_auto is stored as false, and that a second _launch lands on LoginActivity. The test name should say that the next launch asks again.

The daily evaluation child sheet has timing trouble. I find its fragment by the ViewPager's "android:switcher:…:4" tag and wait for two rows with their weekly, term and archive counts. Tapping the first row opens DailyObserveChildEvaListActivity. That screen's records fragment sends its first request before it has the child, so I can't simply wait for two rows. I give both requests time to answer, wait for an adapter, then call autoRefresh the way a user pulls to refresh. After that I expect the two observation titles. The self-evaluation button should toast "功能暂未开放,敬请期待".

Elsewhere, I need to remove the direct person-chat and group-chat tests from ChatAndRecordsTest, keeping its voice message test. The work and copied message tests go from MessageReadtapeTest, and the permission test from ShellScreensTest. ChatAndRecordsTest's and MessageReadtapeTest's doc comments should point to StartTest, ShellScreensTest's should drop J113, and each class should drop the imports that are no longer used. StartTest's header should now cover J110–J113 and the tab-reached jobs. Together the tests should pin down the extras each real tap carries and what the server records.